Paginated lists in the search screen (and the other explore, labs, challenges and projects lists) keep showing a loading footer and keep requesting pages after the server's last page. Pages count from 0, so they run past the end. Pagination should stop on the final page.

At present the search response handler adds a loading footer whenever currentPage <= TOTAL_PAGES. It sets isLastPage only after that. TOTAL_PAGES is the page count the server sends, and currentPage starts at 0. So with TOTAL_PAGES 3, pages 0 through 3 all get a footer, and the scroll listener asks for page 3, which does not exist. Only page 4 ends paging. The bound is off by two: the last real page is TOTAL_PAGES - 1, and by then the footer should already be gone. Pages 0 and 1 should show a footer, and page 2 should set isLastPage.

I'm changing the test to currentPage < TOTAL_PAGES - 1 and rewriting the comment to match. The same rule is repeated in MyLabs, PopularLabs, Challenges, Projects, All and InviteProject, so all of those have to change together. Otherwise the lists will behave differently from each other.

Edge cases: when TOTAL_PAGES is 1 or 0, page 0 is already the last page and gets no footer. A test should check which pages add a footer and where isLastPage flips for a few values of TOTAL_PAGES.